The preferences screen has fallen out of step with the rest of the app. The shared application state, the background task base class and the activity-launch helper have been reworked, and the dashboard and add-form screens already use the new forms. This screen still calls the old ones, so it no longer fits the project. It should be brought in line while keeping its behaviour: calendar sync settings saved and reloaded under the same keys, the same screen identity, the same license-activation redirect, and the same "custom_fields" running marker while its task runs.

Today the preferences activity talks to the application state through an older vocabulary. It reads and writes calendar sync settings with getInt, getString, getBoolean, putInt, putString and putBoolean. In onSessionReady it marks its screen with setCurrentEntityType(EntityType.MORE.getValue()) and setListLimit(1000). The upgrade button sends the user to LicenseActivationActivity through ActivityUtils.launchActivity. Its custom-fields task overrides onStart2 and marks itself with addRunningSync and removeRunningSync. The other screens have already moved on. The dashboard's tasks override onBeforeExecute and use setFlagTrue and setFlagFalse. It starts tasks with start() and tests running state with getFlag. Both the dashboard and the prospect form set screen identity through setPageIndex with getId() and setLastResultCount. This file is the one that still uses the old calls.

So the fix is a rename pass that keeps behaviour. The preference accessors become getPrefInt, getPrefString and getPrefBoolean, plus their putPref counterparts. Screen identity becomes setPageIndex(EntityType.MORE.getId()) and setLastResultCount(1000). The launcher import switches from ActivityUtils to ApplicationStateUtility, which the new navigation bar already uses for the same LicenseActivationActivity launch. The task hook becomes onBeforeExecute, and the marker calls become setFlagTrue and setFlagFalse. I could keep thin compatibility wrappers under the old names on the state class. But every sibling screen is being moved the same way, and keeping two names for each operation would let the old API creep back. It is better to match what the dashboard does.

The string keys must not move. "SyncCalendarInterval", "SyncCalendarAutoSyncEnabled" and the misspelled "SyncCalendarAccoutName" are what existing installs have stored. Fixing the spelling here would quietly drop a user's saved calendar account. The defaults stay too: 0 for the interval, so with no matching entry the spinner stays on its first item, and "" for the account name, which is still trimmed and matched case-insensitively. The save path still writes 0 when the interval spinner is disabled or has no selection, and "" when the account spinner is disabled.

The "custom_fields" marker is shared with the dashboard's CustomFieldsRefreshTask, which now sets and clears the same key through setFlagTrue and setFlagFalse. This screen has to use the same flag store, or a running refresh from one screen would be invisible to the other. The null check on getContext() in both onBeforeExecute and onCleanup stays, because the activity can be gone by the time either hook runs. The upgrade button's check now reads getReminderInterval() where it read getLicenseType(). That accessor name is unclear, and I will confirm it is the value the navigation bar's gate also reads, so the two entry points agree. The analytics event values logged on each branch do not change.

Other things to check: whether anything else still calls the old ActivityUtils or onStart2. I also need to know whether this screen's task is started with start2() anywhere, which would need to become start() as on the dashboard. Because EntityType.MORE.getValue() is replaced by getId(), I want to confirm those two return the same number for MORE. Otherwise the stored page index changes meaning, and the navigation bar's highlight, which compares getId() with getPageIndex(), would go wrong.

A test should save settings and reload them, and confirm the spinners and checkbox come back in the same state. It should check that a stored interval matching no entry selects the first item. It should check that the page index after onSessionReady equals EntityType.MORE.getId(). And it should check that the "custom_fields" flag is true during the task and false after cleanup, even when the activity has gone away.